Tapping a role in the employee detail screen should still open the added-role detail screen in edit mode. Right now this click handler still uses the details activity's old direct fields and old method and view names, which no longer match how the activity and detail fragment expose their state. It must work against their current accessors while keeping the behaviour the same: open the role for editing with the current employee and position, mark the screen as updating a role, and hide the top view.

Today the default branch of the click handler casts the owner to EmployeeDetailFragment and reaches into its activity field. It writes addedRoleFragment directly, passes that field to showFragment, assigns screenState = "UpdateEmployeeInRole", and hides roleContentView with setVisibility(8). The activity and fragment are moving to accessor-based state. Other call sites already read and write through getters and setters, for example setScreenState, getAddedRoleFragment, setEmployee and getBasicInfo. So this handler has to follow suit. The fragment's reference is now detailsActivity and its employee comes from getEmployee(). The push method is pushFragment. The view to hide is toolbarLayout, which is probably the same top view under a clearer name, though I still need to check that in the activity's layout binding.

The ordering matters, as the existing comment says. The new BPAddedRoleDetailFragment has to be stored through setAddedRoleFragment before pushFragment reads it back with getAddedRoleFragment. Otherwise the push gets a stale or null fragment. I keep the literal 8 for View.GONE and the "EditEmployee" mode string unchanged. I am not reshaping the three local activity variables, because all of them point at the same activity. A test should tap a role row and then check three things. The pushed fragment must be the one just created, built with "EditEmployee", that role, the fragment's employee and the tapped position. The screen state must read "UpdateEmployeeInRole". The toolbar view must be GONE.